List item models and their params name their identifier inconsistently: id, uid, uuid, payload, even item. One shared name is wanted across these models and params, so readers and shared list code meet the same identifier everywhere. Behaviour must stay the same.

In this view model, onSendClickedWithoutComment builds an NpsAnswer.Grade with the named argument id = params.nps.number. The next-question path calls NpsScreenComposeMapper.map with the named argument commonParams. Once Grade's identifier and the mapper's parameter are renamed to match the rest of the project, these calls no longer compile. I only need to update the argument names. The values stay the same: the grade still carries params.nps.number, and the answer's question id lookup and rate = it + 1 are untouched. I could keep the old names alive through aliases or extra constructors, but then the mixed naming would remain, so I rename outright.

Named arguments are what make this safe. The compiler flags every stale call site, including previews across the project. Positional calls, such as a preview passing 2300 by position, are unaffected because the parameter order does not change. A test should check that the grade still holds params.nps.number, and that navigation still happens only when the mapper returns non-null.